The language section of the settings screen keeps its layout list and the selected layout in step with shared preferences through a listener written inline in the composable. That listener logic should live in the shared, reusable listener form that other settings code can use, instead of being an ad hoc inline closure. What users see must not change: any preference change reloads both values, and a listener tied to an old layout key or configuration must stop updating state once it is disposed.

Today the `DisposableEffect` keyed on `activity.prefs`, `configuration` and `layoutKey` builds an `OnSharedPreferenceChangeListener`. On any key change it reloads `layouts.value` through `LayoutsPreference.load` and `currentLayout.value` through `Config.safeGetInt`. It registers the listener on `activity.prefs` and unregisters it in `onDispose`. The behaviour is correct, but the register, reload and unregister logic is tied to this one closure. I want it in a shared listener type that takes the activity, the layout key and the two state holders, plus a kind selector. Kind 0 stands for this reload-both behaviour. The effect then just invokes that type and returns its result as the `DisposableEffectResult`.

That cast only works if invoking kind 0 both registers the listener and returns a handle whose dispose unregisters the same instance. I need to check that in the shared type, and also what the `P.E_2()` argument it is invoked with does, because that is unclear. Android's preferences hold listeners weakly, so the shared object must keep a strong reference for as long as the effect lives. A test should change an unrelated preference and confirm both states reload. It should then change `layoutKey` or the configuration, write a preference, and confirm the old listener no longer touches the state.